On the sines law calculator screen, switching to one of the solving modes puts the cursor in the second length field instead of the first. The user has to move back before they can enter values in order. Focus should land on the first length input when that mode is chosen. This screen also runs its button tap and idle animations through its own helper, while the other calculator screens are moving to one shared animation helper. This screen should use that same shared helper so all screens look and behave alike.

The mode-switch method sets IME options per mode. In the branch just before case 2, angle1Input gets IME_ACTION_NEXT and angle2Input gets IME_ACTION_DONE, and then it calls length2Input.requestFocus(). That looks like a copy slip. I think the mode is meant to be filled from the first length onward, with the angles after it, so focus should go to length1Input. I still need to check which inputs are visible in that mode and whether length1Input's IME options, set earlier in the branch, chain on to the next field. Focusing a hidden view would silently do nothing, so that needs confirming before the change. The other branches keep their own requestFocus calls, and I'm leaving them alone.

For animations, onClick wraps the equation, copy and calc buttons in ViewAnimations.animateClick with an AnimatorListenerAdapter. Each action runs in onAnimationEnd, and the comment records that. The sibling fragments (rhombus perimeter, inscribed angle, triangle perimeter) are switching from their own helpers to the shared class imported as b.s.z, whose name is unclear. There, z.b is the click animation with a listener and z.a is the idle animation, called with a null listener. I'll use the same calls here: z.b in the three click cases, and z.a(equationButton, null) after the adapter is reset. Keeping the listener-based contract means the action still fires only when the animation ends, so existing behaviour holds. Once the usages are gone, the ui.anim.ViewAnimations import goes too. Whether the old class can be deleted depends on other callers, which I still need to check.

A test should switch to this mode and assert that length1Input has focus. It should also check that tapping each button runs its action only after the animation-end callback.